The prepaid card screens still take the card provider from the old session-storage prepaid card model. They should use the card model module's provider type, so that every activity, intent extra, start() method and request model passes around one shared type.

Right now this activity reads CARD_PROVIDER lazily with getParcelableExtra as a PrepaidCardProvider and throws IllegalStateException if it is missing. The education, check-list, set-PIN and PIN-setup screens do the same, while the delivery-address screen reads it without throwing. CardLimitAction and PrepaidCardCancelCardRequest also hold that type. The provider moves between all of them through start() methods and navigateToPhysicalApply. If I change only some of them, a screen could write one class into the extras and the next could read another, which fails or returns null at the lazy access. So I am switching every site to card.model.GpsFixType in one pass. Its name is unclear for a card provider, but it is the target type. I prefer this to mapping between the two types at each screen boundary, which would add a conversion at every hop.

I am keeping each lazy read and each error message unchanged. The delivery-address screen still yields null when the extra is absent. A few things still need a look. The new type must be Parcelable. Its Moshi form under the "provider" key must match what the backend expects. The view interfaces and presenters, such as the one declaring navigateToPhysicalApply, need the same type. Tests should round-trip the provider through a start() intent into the next screen. They should also check the cancel-request JSON and confirm that a missing extra still throws with the same message.